The serialized models, DownloadItineraryTask among them, mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. The models should carry the standard Gson key annotation instead, so they read clearly and keep the same JSON keys.

DownloadItineraryTask marks its constructor field itineraryId and its tasks list with c_2 annotations that carry the keys "itineraryId" and "tasks". The name c_2 says nothing about its purpose, and the same opaque import runs through the other network models, such as BaseNotificationJson, ButtonResponse and ItineraryResponse. I want each of these to use com.google.gson.annotations.SerializedName. This is a rename only. The key strings stay exactly as they are, so stored or transmitted JSON should map the same way. The @field: use-site target on itineraryId also has to stay, because Gson reads annotations on fields and not on constructor parameters.

This has to happen across the models at once, not in one file. Any file that still imports g8.c_2 after the rest are switched would leave a mixed and confusing state. Alongside this work, the notification JSON classes move to the renamed Notification entity and its parameter names. A round-trip test should check that a serialized DownloadItineraryTask still reads back its itineraryId and tasks under the same keys.